The document window no longer compiles against the current version of the shared UI and rest library, which has moved and renamed several types. These are the document view interface, the translator, the EDT helper, and the multi-split pane with its spacer. The duplicate-strips action has also moved on our side. The window needs to build against the current library and keep working as before: it still registers as its document's view, and it still lays out the middle tables, the right tables and the inspector side by side with draggable dividers in the same order.

The main document window is a JFrame that implements DocView along with several listener and provider interfaces. It builds its split layout from a MultiSplitPane that holds the middle tables panel, a SplitSpacer, and the right tables panel. A comment notes that add order is layout order. attachInspector then appends a second spacer and the inspector, so the inspector ends up last. The imports still point at the library's old packages: DocView, i18n.Translator, edt.EdtRunner, split.MultiSplitPane and split.SplitSpacer. DuplicateStripsAction is still imported as a top-level class in the controller package.

The library now provides these types as DataView, settings.Translator, swing.EdtRunner, and gui.divider.DividerPanel with DividerBar. DuplicateStripsAction now lives as a nested class inside BoardMenuActions. The other view classes, the calendar window, the edit menu and the main table, are moving the same way from DocView to DataView. So this file has to follow, or the shared interface will no longer match.

I mainly update the imports and the declared types. The class implements DataView instead of DocView. middleSpacer and rightSpacer become DividerBar. splitPane becomes a DividerPanel, built with the no-argument constructor and filled through add in the same order. I don't want to write a local adapter that keeps the old names, even though the old field names suggest one. It would hide the rename and spread inconsistency, while the sibling views take the library types directly. The field names middleSpacer, rightSpacer and splitPane stay as they are, so any code that reaches them from outside keeps compiling, as long as it only relies on the methods these types share.

Several points need a check rather than an assumption. First, DividerPanel has to place children in add order, as the comment expects. Otherwise the inspector could land in the wrong slot. Second, wherever the spacers are constructed, and inside attachInspector, the code probably still says new SplitSpacer or calls MultiSplitPane-specific methods. Those call sites need a look. Third, any caller that treats the window as a DocView, or registers it with the document as a view, needs to be checked against DataView. That includes whether its method set is the same. Fourth, uses of Translator and EdtRunner elsewhere in the class should resolve unchanged, but I need to confirm their method names didn't change with the package. Finally, DuplicateStripsAction must now be a static nested class in BoardMenuActions, or its construction here won't compile.

The first test is a clean build. Beyond that, a test should open a window on a document and confirm four things. The split container's children come in this order: middle panel, middle divider, right panel, then the right divider and the inspector after attachInspector. The window is registered and notified as the document's view. Dragging a divider still resizes the neighbouring panels. The duplicate-strips menu entry still works.